LoginControl no longer builds against the updated shared libraries. Several members it calls have been renamed or reshaped: the stored last-handle field on ShopManage, the way HttpManager hands out the MerchantStoreApi, the base-URL getter on ApiConfig, the current-shop accessor on ShopSessionService, and the current-activity accessor on AppLifecycle. The sibling shop-manage classes are being moved over in the same pass. LoginControl needs to compile again with its login and shop-selection behaviour unchanged. That covers auto-joining the last shop, checking for EP merchants, listing staff stores, the login check and logging out of a store.

LoginControl decides where a freshly logged-in user ends up. It looks at ShopManage.lastShopId and the stored last handle, and if either is non-blank and enableHasShopAutoJoin is on, it enters that shop straight away. Otherwise it asks MerchantStoreApi for the store base info by handle, the staff store list, or the account org/store info, and returns a CheckShopResult. Every one of those calls goes through HttpManager.getMerchant<MerchantStoreApi>(). The login check reads getCurrentShop() from ShopSessionService, and logoutStore reads AppLifecycle.getCurrentActivity(). The shared layer has moved on from all of these. ShopSessionService now exposes currentShop as a property, as ShopManageService's new override shows. The other view models now get the API from HttpManager.getRetrofit().create(MerchantStoreApi::class.java) and build URLs from ApiConfig.getServerUrl().

The fix is mechanical, but I want it to match what the sibling classes are doing rather than invent something local. I could add a small private helper that wraps getRetrofit().create(...) to keep the call sites short. SelectShopDialogVm, SelectEpActVm and ShopManageService all spell the call out inline, though, so I'll do the same and keep the pattern greppable. The stored handle is read as ShopManage.lastHandleId now. I'll use it in the hasLastInfo check, in the enterShop call and in refreshShopInfo, which passes it as the third argument to selectStore. The existing comment there says the stored shop id goes in the merchantHandle position, and I'm keeping that argument order exactly as it is. logoutStore switches to AppLifecycle.topActivity. The null check stays, so with no activity nothing is cleared, just as before.

There are a few things I can't assume are equivalent. getMerchant may have configured the Retrofit instance differently from getRetrofit(), for example its base URL, interceptors or converter. I still need to check whether the merchant endpoints resolve the same way. ApiConfig.getServerUrl() is concatenated directly with "api/bff-app/merchant/account/org/store", so it has to end with a slash the way getBaseUrl() presumably did. Otherwise the EP-merchant check silently hits a malformed URL, and since a null hasOrg counts as false, that would just look like "not an EP merchant". I also need to check that lastHandleId holds the same stored value the old field did and isn't a different identifier, because the auto-join decision depends on it.

The null-handling must stay as it is. checkEpMerchant returns true only when hasOrg is exactly true. accountHasNoShops returns null on failure or when the body has no data, and true when voList is null or empty, with the error still logged through LogUtils.e. The store-list branch still returns NEED_SELECT_SHOP when the list data is null. The login check still needs both isLogin() and a non-null currentShop. Other callers of the old lastHandle, getMerchant, getBaseUrl or getCurrentShop elsewhere in the project will need the same treatment and still need a look.

Tests should cover the auto-join condition with only lastShopId set, only lastHandleId set, and both blank. They should check that checkEpMerchant requests the expected full URL and returns false for a null body. accountHasNoShops should be exercised for a thrown error (null), an empty list (true) and a non-empty list (false). logoutStore should be a no-op when topActivity is null.